The user module's login protocol helper reads its styling and link settings from the module config through Java-style getter calls such as getLoginProtocolLink() and getAlertConfirmStyleBgColor(). The config type is being reworked so that these values are exposed as Kotlin properties, and the helper needs to keep compiling and behaving exactly as before. That means the same protocol link fallback, the same four dialog button colors with 0 when there is no config, and the same link color with 0 treated as unset.

Right now LoginProtocolHelper reads everything through UserModuleConfigHolder.getConfig() followed by explicit getter calls. openLoginProtocol uses getLoginProtocolLink() and falls back to the server-routed default page when the result is null or empty. The dialog builder pulls four colors through getAlertConfirmStyleBgColor, getAlertCancelStyleBgColor, getAlertConfirmStyleTextColor and getAlertCancelStyleTextColor, each defaulting to 0 via the elvis operator. buildVerCodeProtocolText takes getAlertProtocolLinkColor(), treats 0 as unset, and falls back to R.color.tab_color_text_select.

The config type is moving to Kotlin properties, so these method calls stop resolving, or at least become the wrong idiom. I am switching each call site to property access: loginProtocolLink, alertConfirmStyleBgColor, and so on. The safe-call chains and the elvis defaults stay exactly as they are, so a missing config still gives null for the link and 0 for the colors. I could keep the getter methods on the config as shims, but that would leave two ways to read the same value. Matching the new property shape keeps callers consistent.

The main thing to check is nullability. If a property is declared non-null where the old getter could return null, the safe calls still compile, but the behavior could differ slightly. For example, the link might come back as an empty string instead of null, and isNullOrEmpty covers both cases anyway. Other callers of these getters elsewhere in the project probably need the same update, so I will search for them. A test should pin down the default-page fallback for both a null and an empty link, the zero colors when there is no config, and the link color fallback when the configured value is 0.